The root tab screen still uses the old names from the shared fragment and routing layer. Those are the tab-switch event class, the router's singleton accessor and its set-root and action methods, and the base fragment's status-bar hook and lifecycle-event stream. That layer has been renamed to clearer names, so this screen no longer compiles against it. Bring the root screen up to date so it builds again. Tab switching, deep-link handling on start, and re-applying the status bar when the screen shows again should all behave exactly as before.

Today RootFragment subscribes to ChangeRootTabEvent and calls switchTab with the event's tabIndex. In initData it hands itself to PolarisRouter through getInstance().setRootFragment and then routes the incoming link with action2(xFromUri). Its statusBarMode override subscribes to lifeEvents for FGM_ON_ATTACH and FGM_ON_HIDDEN_CHANGED_FALSE and calls switchStatusMode. The shared layer is moving to new names. There is a RootTabEvent that still carries tabIndex as a title resource id. The new BasicFragment base exposes observeLifeEvents(list), which filters its PublishSubject and ends on FGM_ON_DESTROY. The router and the base hook are renamed as well, so every one of these call sites breaks.

I'm doing a straight rename rather than keeping aliases for the old names. Aliases would leave two spellings of the same thing around. This fragment is the only place I know that listens for the tab event. The router probably posts it, and that still needs a look. Semantics don't change. switchTab still matches on title resource id, so an unknown id selects nothing. I'll update its comment to name the new event. The status-bar subscription still fires on attach and on becoming visible again. Since observeLifeEvents ends on destroy, the CheckResult suppression stays acceptable.

I still need to check a few other things against the project. Is the router really a Kotlin object or companion exposing instance, with attachRootFragment and action? Does the base class declare updateStatusBarMode as open, and is it BaseTopBarFragment or a parent of it? Any other senders of the tab event also need the new class. A test should confirm three things. A RootTabEvent with a known title id selects that tab. Returning from hidden re-applies the status bar mode. Startup still passes xFromUri to the router.